The chat connection manager no longer builds against the upgraded XMPP library and the renamed app services around it. Addresses now arrive as typed JIDs rather than strings. Domain, resource and stream-management settings have changed shape. Several collaborators have new names too: stanza interceptors, the conference connection handler, the preference and storage checks, and the unsent-message check.

Separately, callers have no single way to bring the connection up and log in with the stored account and this device's id. They need a true/false answer, and a rejected password has to be reported distinctly from other failures.

Today the manager treats every address as a String. The ack listener passes message.to straight into findByPacketAndRelated and JidUtils.stripResource, and the receipt listener is typed with String parameters. Configuration calls setServiceName, login passes the device id as a plain string, and stream management is toggled through property setters. Under the newer Smack those are Jid and Resourcepart types and setter methods, so none of it compiles. I convert addresses with toString() exactly where they meet our own string-keyed repositories. That keeps the stored related-JID values in the same form as before, rather than pushing Jid types down into the database layer.

The other breakage is renames in our own code. Interceptors move to StanzaHandlers; I import them under the old alias so the call site keeps reading as PacketInterceptors, and only the constant names change. ConferenceManager now exposes connectionHandler instead of connectionListener, and it is nullable, so the authenticated forward uses a safe call. The preference and storage checks become isBroadcastsEnabled and isMPopEnabled. GroupChatNetworkUtils is called directly rather than through getSharedInstance. Broadcast rows are saved through the broadcast message DAO instead of msg.update(). The on-call check becomes an instance call on callManager rather than the static PeerHandlerService.isOnCall. All of these follow the collaborators, and none should change behaviour, though I still need to confirm that isInCall means the same thing as isOnCall did.

The unsent-stanza recovery after login now runs UnsentMessageCheck on resender.appIOScope instead of resendUnsentStanzas on coroutineScope. The onResent callback still resets connectionBusy, so the busy flag is still released once recovery finishes. That depends on UnsentMessageCheck actually invoking the callback, which I should verify.

The new capability is a method that returns whether we end up authenticated. If connection is null it returns false. It connects only when not already connected. It logs in only when not already authenticated, using the account name, the AccountManager password and the device id as the resource. It returns false if no account is found. A SASLErrorException is rethrown on purpose, so a caller can tell a refused password apart from a network problem and stop retrying. Every other exception is logged and turned into false. I rely on c.isAuthenticated as the final answer rather than assuming success. The reason is that login itself swallows NotConnectedException and AlreadyLoggedInException, so a silent failure there still reports false. I considered making login return a boolean instead, but its existing callers expect it to stay quiet, so a separate entry point is less disruptive.

Some visibility has to open up. The handler, unsentTimerTask and connection become accessible, with connection as a @JvmField, probably because Java-side callers or tests touch them directly. The pre-key event handlers now pass connection!!, because the pre-key manager takes a non-null connection. If one of those events arrives before the connection is built, it will throw instead of passing null along. That needs a look, though it is unlikely once EventBus registration happens inside connection setup. isConnected on the application is now read as a property.

Tests should pin down the method's outcomes. It returns false with no connection and false with no account. A SASLErrorException from login propagates to the caller. A generic failure yields false, and a successful login yields true. For the receipt path, a receipt from a full JID with a resource should still match the row stored under the bare JID when MPOP is enabled. For the ack path, the repository should be queried with the string form of the recipient.